The helper APIs this screen depends on are being unified across the app. The menu-item model and the network response parser now have one consistent set of method names. The "more" dialog still calls the old menu-item setters and the old JSON fetch call, so it falls out of step with the rest. It should build against the unified helpers and behave exactly as before.

Right now `addMenuItem` builds a `DingshiItem` and puts the drawable id and the description in through `setImgId` and `setDesc`. `refreshFavoriteState` swaps the first entry's icon to `rcd_icn_love_selected_blue` through `setImgId` as well. The background share task fetches album content with `ResponseParser.getJsonObject`. Other screens are moving to `ResponseParser.fetchJson` and the new `DingshiItem` accessors. So the fix here is a straight rename: `setValue` takes the icon id, `setGotoText` takes the description, and `fetchJson` replaces the old parser call. I don't want a local wrapper or to keep old aliases alive. That would leave two spellings of the same operation, and the point of this change is a single one.

The names `setValue` and `setGotoText` are generic, so I still need to check the adapter behind `adapter.items`. It has to read the icon and text through the matching getters, or the rows will show nothing. The null check after the fetch stays as it is, so a failed request still drops back to the album text. A test should check three things: each menu row shows its icon and description, marking a favorite switches the first row to the selected heart, and sharing with no network response still uses the fallback content.